When a local notification names a custom sound that doesn't exist as a raw resource in the app, the notification ends up with an invalid sound URI and likely plays nothing. Instead, a missing sound should fall back to the default notification sound, as other failures already do.

Right now the sound name coming from Lua is split on dots, and the first token is passed to getIdentifier as a "raw" resource in the app package. That result is always turned into an android.resource URI. getIdentifier does not throw when the name is unknown; it returns 0. So the catch block, which sets RingtoneManager's default notification URI, never runs for a misspelled or absent file. We end up with a URI ending in "/0", which points at nothing.

The smallest fix is to treat a zero id the same way as an exception and use RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. I'll do that with a conditional right where notificationSound is assigned. I'll also reword the comment so it names the id-0 case. A test should cover three cases. A valid name like "ding.ogg" still resolves to the raw resource URI. An unknown name gives the default notification URI. A non-string argument still hits the exception path and gets the same default.